The image thresholding and bit-packing routines both build their result in a local simply called "out". That name says nothing about what the result holds, and the two routines use it for very different things: a full-byte black-and-white image in one and a one-bit-per-pixel packed image in the other. Each result should have a name that says what it contains, so the code reads clearly, with no change in behaviour.

Right now _thresholdimage creates a new _animage called _out. It copies Width and Height from the input and fills one byte per pixel with 0 when the pixel is below _threshold and 255 otherwise. _packimage also creates a local called _out, sizes its Data to _rowbytes times Height and sets a bit whenever the source pixel is below 128. Because the two results share one generic name, a reader has to work out each time whether _out is the byte-per-pixel image or the packed bitmap. That matters most where _rowbytes indexing is mixed with plain Width indexing in the same loop.

The plan is to rename the local only: _bw in _thresholdimage, because its output is pure black and white, and _packed in _packimage. I'm leaving the method names, parameters and the _animage type as they are. Callers depend on those, and the problem is only what the body of each method calls its result. A comment explaining _out would be weaker than a name that carries the meaning everywhere it is used.

Each local is declared and used inside a single method, so nothing outside has to change. I still need to rename every use, including the bit-OR line and the return, so none is left pointing at a name that no longer exists. Behaviour must stay the same. A test that thresholds a small known image and then packs it should give identical bytes before and after the rename, including a width that isn't a multiple of 8.